The deposit screen has fallen out of step with the reworked deposit view model. It still reads the current deposit and its items the old way, so it no longer matches how the view model exposes them. It needs to observe both again so its UI keeps updating as a deposit and its items change.

Right now the fragment subscribes with `mViewModel.deposit?.observe(this, …)` and `mViewModel.depositItems?.observe(this, …)`, treating both as properties on `DepositViewModel`. The view model now hands out its deposit LiveData through accessor functions instead. That probably happens because the data now comes from the shared deposit model backed by the database, rather than from fields held in the view model. The thumbnail scrubber already calls `getDepositItems()`, so I'll use the same call form here rather than add property wrappers in the view model just for this fragment.

The nullable `?.` stays, since the accessors can still return null, and in that case the fragment simply doesn't observe. Only the two subscription points change. The `onChanged` bodies, the `Observer` types and the lifecycle owner stay as they are. A test should check that an update to the deposit or its item list still reaches the fragment's observers and refreshes the UI. I'll also check whether other callers still use the old property form.